When a request that shows a loading dialog is canceled (not by the user dismissing the dialog), the dialog stays open indefinitely. The dialog should close once its request is canceled, the same way it closes when the request finishes.

Requests that carry a dialog get wrapped in a DefaultLoadingListener, which forwards callbacks to the caller's listener. In onCanceled it only forwards the CancelInfo. The existing comment says cancel leaves the key in dialogRequestStates, so the dialog stays visible unless the user cancels it by hand, which clears the keys itself. A programmatic cancel therefore leaves a stuck dialog. The fix is to call dismissLoading in onCanceled. The wrapper doesn't know its request key, though, so I need to hand it in where sendRequest builds the wrapper.

I'll add a second constructor that takes the requestKey and chains to the existing one, leaving the one-argument form untouched for any other callers. In onCanceled I dismiss before forwarding. If the key is null, as it would be with the old constructor, dismissLoading probably needs to tolerate that; I should check. A manual dialog cancel that already cleared the key may reach onCanceled too, so dismissLoading should also handle a missing key. A test should cancel a dialog request in code and check that its key is gone and the dialog closes, while the caller still gets onCanceled.